The image grid adapter builds its item layout params from bare numbers (-1 and -2), so a reader has to know what those magic values mean. The sizing should read clearly as full width and content height, with the same behaviour as today, so the code is easier to maintain.

In the bind logic, ImageSelectAdapter creates a new RelativeLayout.LayoutParams for each holder's itemLayout. Positions below 3 get a 2dp top margin through DensityUtil.dpToPx, and every other position gets 0, so a recycled holder does not keep the margin. Both branches pass -1 and -2 as width and height. Those numbers are what MATCH_PARENT and WRAP_CONTENT stand for, so I'll use the named constants on RelativeLayout.LayoutParams. Behaviour does not change, and the margin logic and the position < 3 cutoff stay as they are.

The same cleanup is going on in other places, where hide and unhide return codes compared against -6, -2 and 0 are being swapped for PmFile's named constants. That is the pattern here as well. I'm not merging the two branches or caching the params, since that would be a separate change. A test should check that rows at positions 0–2 get a 2dp top margin and the rest get 0, with match-parent width and wrap-content height.